TradeHomeFragment still relies on an old, scattered set of callback types. Its "switch to real account" confirmation dialog uses a DialogCallback, and other screens use similar one-off callback classes. It also calls an unclear helper, g(), to get a context for the profit text colour. The fragment should use the project's shared generic callback and the standard context accessor. Behaviour must stay exactly as it is now.

Today, when the user is not on a real account, the fragment shows a confirmation dialog through DialogUtil.showCallbackDialog and passes an anonymous DialogCallback whose onConfirm override calls super.onConfirm(). The project is consolidating these per-module callback types into the single generic ResultCallback in app.common.generic, which other screens are also adopting. So I switch the import and the anonymous class to ResultCallback and keep the onConfirm override as it is. This only compiles if ResultCallback declares onConfirm and showCallbackDialog accepts that type. I still need to confirm both in DialogUtil. I expect the callback's onConfirm override works unchanged, with no rename needed.

The floating-profit colour currently comes from ContextCompat.getColor(g(), …). It is unclear what g() returns. getContext() is the obvious, readable choice inside a fragment, and the red/green selection on floatingProfit < 0 stays the same. One edge case: getContext() can be null if the fragment is detached. That risk is probably the same as with g(), and the call sits inside the balance-loaded path. A test should check that the confirm button still triggers the real-account switch, and that a negative profit shows mt_red while zero or positive shows mt_green.